The settings screens and app startup still refer to the configuration and media helpers as Config_2 and Media_2. Every class should use the plain names Config and Media instead, so references are consistent across the project and it builds against one set of helper names.

Vibration imports Config.Config_2 and opens its shared preferences through Config_2.DataFileName. The class comment names that field too. Battery, TimeDate, Name, Home, App, ZipperOn and SelectForeground do the same, and several of them also call Media_2 for inicial, InitFonts, Initialed and ImagesSelection. The helper classes are meant to be Config and Media, so each of these references has to switch. In Vibration that means the import, the getSharedPreferences call and the comment. It only needs DataFileName, so no Media import changes there.

I am renaming the references rather than keeping any alias, because a leftover alias would keep two names alive. The file name value itself should stay the same so saved preferences, such as the Vibration flag, still load. That is worth checking in the Config class. The other changed files and the ones not yet touched need a search for any remaining Config_2 or Media_2 mentions, comments included. The test to pin down is that the project compiles and that a Vibration setting saved before the rename still reads back afterwards.